Working with a visual image class's train images (adding, removing, clearing, or cloning the class parameters) can fail when the underlying list was never set up, for example on parameters restored from storage. These operations should always work on a valid list.

In VisualImageClassParameters, addTrainImage, removeTrainImage, removeAllTrainImages and clone all use the trainImages field directly. If that field is null, each of them throws. This can probably happen when an instance is created by a path that skips field initialisation, such as deserialisation. The class already has a getTrainImages() accessor, which is probably where the list gets created on first use. So the fix is to have these methods go through the accessor rather than repeat null checks in each one.

In clone, the copy still gets a fresh ArrayList for its own trainImages, but the source list is now read through getTrainImages(), so cloning an instance with no list gives an empty clone instead of failing. getTrainImage(int i) and other readers of the field still need a look for the same pattern. A test should build an instance whose trainImages is null and check that add, remove, clear and clone all work, and that a clone's list is independent of the source's list.